The installation-completed page has three problems. Its header area with the header label probably never appears. When saving the configuration over an existing file, closing the overwrite confirmation dialog overwrites the file as if the user had said Yes. And a failed save leaves the output file's writer open. Only an explicit Yes should overwrite, the header should show, and no file handle should leak on failure.

The page builds `northPanel` and sets up `headerLabel` (text, mnemonic, anti-aliasing property), but it never adds that panel to `getContentPanel()`. The header therefore probably never shows. I'll add it at `BorderLayout.NORTH` right after the label is configured. The summary page has the same omission and gets the same one-line fix.

The save loop asks `JOptionPane.showConfirmDialog` before replacing an existing file. It only loops back to the chooser when `retVal == JOptionPane.NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which falls through to `bForceWrite = true`, and the file is overwritten. I'm inverting the test to `retVal != JOptionPane.YES_OPTION`, so Yes is the only path to overwriting. Adding a separate `CLOSED_OPTION` check would also work, but testing for the one approving value is simpler and survives any other return value. The same fix goes into the other completed and summary pages, and their comments are reworded to match.

In `saveInstallationConfiguration`, the catch on `Throwable` returns false without closing `out`, as the method's doc comment says. I'm adding a `finally` that closes `out` when it is non-null. This covers the case where the `FileWriter` constructor throws before `out` is assigned. If the success path already closes the writer, the second close is harmless for `PrintWriter`. The doc comment needs updating as well.

Tests should check three things. Closing the confirm dialog must reopen the chooser and leave the existing file untouched. Only Yes may overwrite it. A forced failure must still return false and release the file.